When the door-access screen is re-created, for example after rotation or after the process is restored, its person and member fragments lose their project group. The members list and the search should still use the same project after re-creation, just as they do on first open.

DoorPersonFragment has only a constructor that takes project_group_id and stores it in a field. When Android re-creates the fragment it calls the no-argument constructor through reflection. This class has none, so restoring it can fail outright. Even with one, the field would be null, because nothing persists it. The fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the one-argument constructor so existing callers don't change. It now also fills the Bundle. initView then reads project_group_id from getArguments() every time, so the fresh and restored cases take the same path. Saving the value in onSaveInstanceState would also work, but arguments are the standard route and need less code.

DoorGatherFragment has the same flaw and needs the same treatment. getArguments() would be null only if something built the fragment through the empty constructor directly. That probably doesn't happen, but it should be checked. A test should build the door activity with project_group_id, recreate it, and confirm three things. The member requests still hit that project's path. The list refills. The search started from DoorPersonFragment passes the same project_group_id on.